The gift coupon list crashes when a coupon's name is a single word with no space, because the adapter expects an amount followed by a kind, like "10 Coupons". Such items should display instead, with the amount shown and the kind left blank.

In the adapter's bind code, the item name is split on a single space. The first part goes to the price view and the second part to the doc view. A one-word name splits into just one part, so text.get(1) throws and the list fails while binding that row. The existing comment even admits the name must have at least two parts. I'll guard the second read: when the split has more than one part, use text.get(1); otherwise set an empty string. That way a short name gives a visible amount and a blank kind, and no stale text is left behind in a recycled view holder. I'll also rewrite the comment to describe the "amount kind" format and the one-word case.

I'm leaving text.get(0) alone. I'm assuming the split always returns at least one element, but I should check the limit and ignoreCase arguments passed to StringsKt.split before relying on that. Names with extra words still use only the first two parts, the same as now. A test should bind a one-word name and check that the doc view is empty and the price view shows the word. It should also bind "10 Coupons" and check that the two views get "10" and "Coupons".